Clear the lint noise in the fragment that builds the folder grid. It has a redundant cast on a findViewById result and spells out the fully qualified MediaStore class even though it is already imported. This cleanup matches the rest of the app and does not change behaviour.

The folder fragment casts the result of v.findViewById(R.id.folderWiseRecycleView) to RecyclerView. The generic findViewById already infers the target type from the assignment, so the cast does nothing and the IDE flags it. In getFolders, the content URI is written as android.provider.MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The projection on the next line already uses the short MediaStore name, so the import is clearly present and the qualifier is noise. I drop both and keep the query, projection and sort order as they are.

Other files have the same cast pattern: the search fragment, the all-videos fragment, FolderFiles, the adapters and MainActivity1. I clean those too, rather than leave the style mixed. Nothing behavioural changes, so there is no new test. The only check is that the project still compiles against an SDK or support library with generic findViewById, and that the folder grid still loads as before.